ManagePassengerInfoActivity still refers to ClickThrottle and IndicatorProvider. The shared base libraries now provide those roles under other names, and the rest of the codebase is being moved over to them. Until this screen is updated too, it is out of step with the others and probably will not compile against the current base modules. The screen should keep working exactly as it does. Repeated confirm taps within 1000 ms must still be dropped, and the loading indicator must still be exposed.

Right now the activity implements IndicatorProvider and keeps a ClickThrottle(1000) field called clickThrottle. Its doc says the field drops repeat confirm taps within 1000 ms so that a double tap cannot send two add or update requests. Other screens are being switched from IndicatorView and LoadIndicator to IIndicatorView in com.dravoro.base_library.base, so the indicator contract now lives under that single name. The throttle role is handled by ViewDoubleClickChecker in com.dravoro.base.business.common. This screen just needs to follow: implement IIndicatorView and build a ViewDoubleClickChecker(1000).

I keep the field name clickThrottle so that every call site in the confirm handler stays as it is. The cost is that the name no longer matches the type, but renaming it would spread the change without gaining anything. I still need to check that ViewDoubleClickChecker takes the interval in the same unit and has the method the click handler calls. Its semantics must match: the first tap goes through and later taps inside the window are ignored. I also need to confirm that whatever indicator method this activity overrides has the signature IIndicatorView expects, in name and in return type. The ParticipateDateChooseActivity case shows getIndicatorView now returning IIndicatorView, so this override probably needs its return type updated. A good test taps confirm twice quickly and asserts that only one presenter request goes out, then checks that the loading indicator still shows and hides around that request.